Lazy-list item renderers take their item scope as a project-local ScrollContext type instead of Compose's LazyItemScope. Because of that, they cannot call the standard item-scope modifiers directly. The renderers should treat the scope as LazyItemScope everywhere, so item content works against the real Compose API.

In ComposableFactory, both the variant 0 branch and the default branch of the item switch cast the incoming scope to ScrollContext. They then unpack the index, composer and changed flags. The same cast to ScrollContext appears in CellRenderer, NavContentRenderer and both RouteScreenRenderer classes. In RouteScreenRenderer, the "nothing found" branches also go through the static helper ScrollContext.fillParent. The lazy-list caller probably passes a LazyItemScope, so the object being cast should be named by that interface.

I am switching the casts to LazyItemScope and adding its import. I am not wrapping the scope or adapting it back to ScrollContext. In this file only the variable's type changes; the index, composer and flag handling stay as they are. Elsewhere, the fillParent calls become scrollContext.fillParentMaxSize(modifier, 1.0f). Any remaining ScrollContext uses still need a look. A test should render both variants inside a real lazy list and check that no ClassCastException is thrown.